In CachedRepository, a few small methods (addDevSecInfo, getDataPaths, getDevices) assign a result to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

At present, addDevSecInfo declares a boolean `add` outside the synchronized block on devSecInfoLst. It assigns the result of devSecInfoLst.add inside the block and returns it after the block. getDataPaths and getDevices each copy their set (dpSet or netSet) into a final ImmutableSet local and then return that local. Nothing uses these temporaries in between, so they add lines without adding meaning.

I'll return straight from inside each synchronized block. In Java, returning from inside a synchronized block releases the monitor on exit, just as falling out of it does. In addDevSecInfo, the add call still runs under the devSecInfoLst lock, and the copies are still made while the set locks are held. Callers see the same values and the same locking, so the method signatures stay as they are. No new behaviour needs a test. Existing tests of adding device security info and reading back data paths and devices should keep passing.